After the server rejects a verification-code request (the number is already registered on the register screen, or unknown on the forgotten-password screen), tapping the send-code button again right away can leave a progress dialog stuck on screen. A quick second tap should be ignored and no progress dialog should be left showing. We need tests that lock this in.

On both the register and forgotten-password screens, the send-code button starts a request, shows a progress dialog, and on rejection shows a toast ("该手机号已注册" or "该手机号未注册"). A second tap right after the rejection is meant to be dropped by the repeat-tap guard. The risk is that the dropped tap still opens the progress dialog, or opens it and never closes it, because the guard returns before the dismiss path runs. I want tests that pin down that a dropped tap leaves no dialog showing. Whether the production code needs fixing is something I still have to check.

In the register test, right after the "already registered" toast, I call performClick directly instead of the tap helper. The helper probably waits for the dialog or settles in a way that would hide the problem. Then I settle and assert that dialog() is not showing. The forgotten-password screen gets its own test that does the same thing with a fresh unknown number from newPhone(). The rest of the register flow keeps running afterward, which shows the screen is still usable.